The teacher details screen loads everything in one go and has no way to fetch more content in pages as the user scrolls. It should get the same paged loading behaviour that other list screens in the app have, so long lists load progressively and consistently.

TeacherDetailsViewModel currently extends BaseViewModel and holds a repo plus an ObservableField of TeacherDetailsEntity. Nothing in its type gives it paging state such as a current page index, a has-more flag or load-more handling. The project probably already has a PagedViewModel in com.pelvavex.mini.viewmodel that carries that state, so the simplest route is to switch the superclass rather than hand-roll page counters inside this class. That keeps the behaviour in line with other paged screens and avoids duplicated logic. I am assuming PagedViewModel itself extends BaseViewModel, so the existing Single and AndroidSchedulers usage and the entity field keep working. I need to check that.

Beyond the superclass swap, I need to check whether PagedViewModel declares abstract members that this class must override. I also need to confirm that the repo request accepts a page argument, and that the layout or fragment binds to any load-more state. A test should pin down three things. The first page replaces the entity's list, later pages append, and paging stops once a response reports no more data.